The view-binding classes look up view ids through `R.ViewIds.*` (or `AppResources.ViewIds.*`), not the standard generated `R.id.*`. These references need to point at the standard resource ids so the bindings resolve against the project's real R class and build consistently.

In CashRequestBinding's bind method, the missingId block assigns `id` from `R.ViewIds.listView`, `R.ViewIds.top` and `R.ViewIds.txtNoRequests` before each lookup via `w1.c_2.a`. When a view is missing, the block breaks out and `id` names that view. The ids come from a `ViewIds` nested class, while sibling bindings already use `R.layout` (for example HrBetHorseListBinding2). So id access runs through a different scheme than layout access. I switch each reference to `R.id.<name>` and keep the same names. The lookup order, casts, null checks and the TopBinding.bind call on the plain `top` view stay as they are.

The same rename has to happen in the other bindings, in both the sViewsWithIds maps and the findChildViewById call sites. BankListBinding also has to swap its `payment.AppResources` import for `com.ixdevel.garnofen.android.R`. I still need to confirm that this file's `R` import resolves to the class that declares `id`. A build should pin that every referenced id, such as `txtNoRequests`, exists in `R.id`. A binding test on an inflated layout should confirm that a missing view still reports the right id name.